Several library screens keep their list adapter in a field called myLibrayAdapter, even when the adapter is something else entirely. In TrialDatabaseActivity it holds a TrialDataBaseAdapter, and the same mismatch shows up in the query, collection and borrowing screens. Anyone reading these classes is misled about what each adapter shows. Each field should be named after the adapter it actually holds. Behaviour must not change.

In TrialDatabaseActivity the field myLibrayAdapter holds a TrialDataBaseAdapter. initView builds it over mDataList with a three-column GridLayoutManager, sets it on rv_ard_base and attaches an item click listener to it. The data callback later calls notifyDataSetChanged on it after appending a non-empty list. The name looks copied from one library screen to the next. That copying is the whole problem, because a reader expects a library adapter here and finds a trial-database one. I will rename the field to trialDataBaseAdapter so it matches its type, and update every reference in the class in the same step.

A wider refactor, such as a shared base class for these list screens, is out of scope. It would put at risk click handling that differs from screen to screen.

The same rename applies elsewhere. It goes to librayQueryAdapter in LibrayQueryActivity, collectionAdapter in CollectionFrragment, and borrowingAdapter in BorrowingActivity. BorrowingActivity's myLibrarylimp, which holds a Borrowlimp, also becomes borrowlimp. Because these are private fields, nothing outside each class refers to them.

The risk is a missed reference. The compiler would catch that, so a clean build is the main check. A quick manual pass should confirm that each list still fills, refreshes and responds to clicks as before.